The offline download list adapter is full of bare numbers: download states such as 10001 to 10004, 10105 and 10107, list modes 100001 and 100003, task type 0, and player decode modes 0 and 2. Only scattered comments explain them, and those can drift from the real values. Anyone changing download states or modes has to hunt through this file and guess. The adapter should refer to these values by their shared meaning, kept in one place. Displayed text, icons, progress, click actions, quick actions and poster loading must behave exactly as they do now.

Right now the adapter decides almost everything by comparing raw integers. In getView it sets the state text and icon by checking offlineItem.getState() against 10003, 10004, 10002 and 10001, and treats anything at or above 10105 as an error. Inside that error branch, 10107 gets the write-failed string and every other error gets the generic one. The progress bar and the click handler use the same numbers. So do the quick action bar setup and the filter that collects finished episodes of the same series. Poster loading is skipped when mMode is 100003 and the list is scrolling, and loadImg scans the whole list when mMode is 100001. getUnDownloadImgList only takes items whose task type is 0, and startPlayerActivity passes decode_mode 2 or 0 depending on forceSoft.

The trouble is that these values are defined elsewhere, and this file copies them by hand. One comment tries to list the states, and another explains the decode mode. If anyone renumbers a state or adds an error code, this adapter silently goes out of step. I want the adapter to say what it means: downloading, finished, paused, waiting, the lowest error code, the file-read error, the two list modes, the normal task type, and software versus auto decoding.

I plan to use the named values I expect to already exist. Those are the DOWNLOAD_STATE_* and TASK_TYPE_NORMAL constants on OfflineItem, MODE_SCROLL_WITH_DEFAULT and MODE_ALL_IMG_ONCE (probably from BaseAdapterWithDownloadImg), and DECODER_MODE_SOFTWARE and DECODER_MODE_AUTO on MediaPlayerManager. Before relying on them I still need to check that each one has exactly the value it replaces. That means 10105 for DOWNLOAD_STATE_ERROR_UNDEFINE, 10107 for DOWNLOAD_STATE_ERROR_DL_FILE_READ, 10001 for the oddly spelled DOWNLOAD_STATE_WAITE, 100003 and 100001 for the modes, and 2 and 0 for the decoders. I could declare private constants in the adapter, but that just moves the duplication. Switching to an enum or a switch statement would also be a bigger change, because several checks depend on numeric order. Every "state >= first error code" test counts any higher code as an error, and that must keep working. Plain int constants keep those comparisons exactly as they are.

Some comments change too. The hand-written state table can go, because the names now explain themselves. The comment above the error branch should talk about a file read error instead of 10107. It keeps the existing mapping, where that error shows the write-failed text, since I am not changing behavior here. The decode-mode comment becomes redundant, and the task-type and mode comments should use the names rather than the numbers.

The edge cases are all about keeping the same meaning. The mix of equality checks and the open-ended >= check must stay the same in getView, the click handler and the quick action bar. Otherwise a state between 10004 and 10105 would start falling into a different branch. Such a state still gets no text change in getView and only a Delete action in the quick bar. The progress branch for paused, waiting and error rows still reads the sizes stored on the item, and the downloading row still reads the live map. No other file needs to change, as long as the constants are already visible from here.

A test should check that each constant equals the old literal, since the whole change depends on that. It should also drive getView and the quick action bar with a state just below and just above the error threshold, and with the file-read error. Then it can confirm the text, icon and action that each one gets. Finally, it should confirm that startPlayerActivity puts decode_mode 2 when forceSoft is set and 0 otherwise.